The download and more buttons in the poster detail screen's action bar are icon-only and have empty titles. Accessibility services have nothing to announce, and a long-press shows no hint. Each action needs a meaningful Chinese title, matching the other detail screens.

In onCreateOptionsMenu, the activity adds two items with menu.add: id 1 for download and id 0 for more. Both get an empty string as the title, then an icon and SHOW_AS_ACTION_ALWAYS. Because the title is empty, screen readers fall back to something unhelpful, and the long-press tooltip on an action button is blank. The fix is to pass real titles, "下载" and "更多", in the same menu.add call. This is the least intrusive option. Calling setContentDescription separately would be more code, and a menu XML resource would be a larger restructuring. The same labeling is happening in the other activities, so I reuse "更多" for consistency.

The ids and order stay unchanged, so onOptionsItemSelected still matches on 1 and 0. Showing the actions as icons with SHOW_AS_ACTION_ALWAYS is unchanged, so the titles should not appear as visible text. A test should check that items 1 and 0 have non-empty titles and still carry their icons.